The tablet form-entry activity spots page-break questions by comparing a question's data type against the bare number 17, and it does this in several separate places: stepping back from a page break, skipping hidden or page-break questions, auto-return in the single/full widget toggle, dropping the beginning-of-form bound when the first question is a page break, and skipping page breaks when building question views. The number's meaning is unclear at each site, and it could drift from the core model's definition. Page-break detection should use the core model's named page-break data type everywhere, with no change in behaviour.

Today every page-break check in this activity is a literal comparison of `getDataType()` with 17. That covers the step-back loop that calls `stepEventForQuestionView(false)`, the `bHideOrPageBreak` test alongside `isHideInMobile()`, the auto-return branch in the toggle that calls `refreshCurrentPageNotShowPage()`, the first-question check near the beginning-of-form bound, and the `!= 17` filter before building `qv1`. The comments mostly explain the number, but the code does not. If the core model ever changed the value, these sites would silently stop matching and page breaks would show up as ordinary questions or empty pages.

The core model package `org.elrovex.core.model` has a `Constants` class, and I expect it already defines a page-break data type. Nothing else in the project should need to change for this, but I still need to confirm the constant exists and equals 17. I'll import `Constants` and compare against `Constants.DATATYPE_PAGE_BREAK` at all five sites. I prefer this to adding a local static field in the activity, because a local field would just be another copy that could drift. I also prefer it to an `isPageBreak` helper on the prompt, which would reach beyond this file for what is a simple rename.

The comparisons must stay exactly as they are: equality in four places and inequality in the view-building filter. Some are mixed into longer conditions such as the `EVENT_QUESTION` check and `isHideInMobile()`, and those conditions stay as they are. Some comments still say "type 17". They remain accurate as long as the constant holds that value, so I can leave them for now, though they could later be reworded to name the constant.

Behaviour should be identical, so the useful test pins the constant's value to 17. A form-entry test should also cover the main paths. A form whose first question is a page break must not produce an empty leading page. Stepping back past a page break must land on the previous real question. Page breaks must never get their own widget view.